The Java wrapper's Tracer gives no proof that field-line tracing works. Its tests open a small model and check point interpolation, but nothing traces a line. There is no check of the forward, reverse or both-way traces, or of the traces that start from a dipole footpoint. Nothing checks that each stopping rule ends a line where it should. Users also have no short program that shows how to trace a line and read its points. We want tracing covered by tests that pin these behaviours, and we want a small runnable example, so that users can rely on the traces.

Today the test class builds a model through its `model(n, origin, step, field)` helper. That helper writes an n×n×n grid with a field function and opens it in a `Kameleon`. The tests use it for `getVector` lookups and the missing value, and a separate test checks a failed open. That covers interpolation only. `unidirectionalTrace`, `bidirectionalTrace` and their dipole forms never run in a test, and neither do the limits set through `setMaxIterations`, `setDn`, `setMaxArcLength`, `setRegionOfInterest`, `setInnerBoundary` and `setTilt`. So a broken step or an off-by-one in a stop check would go unnoticed.

A uniform field gives expected values I can work out by hand. I build a 2×2×2 grid from -5 with step 10, so the box spans -5 to 5, and set b to (1, 0, 0). Any trace is then a straight line along x at constant y with magnitude 1. A helper, `assertStraight`, checks the size, a constant x increment, y fixed at 0.5, and data equal to 1 at every point after the first. Starting at (2.1, 0.5, 0) with a step of 0.2, the forward line should reach 4.9, which is 15 points, before it leaves the box. The no-direction overload should give the same 15. Reverse should give 8 points. Reverse probably stops near x = 0.7 because of the default inner boundary, so that default needs a look. The both-way line should join the two halves and share the seed, which gives 22 points, and its start point should be the seed.

For the limits I change one setting at a time and reset it before the next. Five iterations should give five points. A step of 0.5 should give six points before the box edge. A 0.9 arc length gives six points. That means the step that crosses the limit is kept, and I want to pin that, since it is exactly where an off-by-one would hide. A region of interest ending at x = 3.4 should give seven points. An inner boundary of 2 in reverse should give two points, which means the first point inside the boundary is kept. A missing value equal to the field should give an empty line. A zero field should give just the seed point.

The dipole starters take two angles and a radius. For (0.3, 0.4, 2) I check the first position against values I work out from those inputs, which lie at radius 2. I check again with a tilt of 20 through the both-way start point. Reverse should step -0.2 in x from the tilted footpoint. Inputs that cannot give a footpoint in this model, such as (0.8, 0.8, 0.5) and (0.5, 0, 5), should return empty lines, not throw. The direction constant is spelled `FOWARD`, and users have to write it that way. Renaming it is out of scope here.

While I am in the file I tidy the older parts. I drop the doc comment on `model`, because the helper is short and its parameter names say what it does. I also drop the second interior `getVector` check. The first interior point together with the outside-the-box and unknown-variable checks still cover interpolation and the missing value. I have to confirm the remaining assertions still hold.

Outside the tests, users get a small command-line example. It opens a model given as the first argument, traces both ways along b from three coordinates, and prints x, y, z and the value at each point. It then reports `isClosed`. It exits with a message if the file cannot be opened. The tests should pin point counts, step direction and size, start points and empty results, and they should not rely on any particular solver internals.